getSecondaryVersion in VersionResponse throws IndexOutOfBoundsException when the versions list has fewer than six entries, even if it contains an entry with identifier 7. It should return the last identifier-7 entry when one exists. It should fall back to the sixth entry only when none does.

Right now getSecondaryVersion first seeds versionModel with versions.get(5). Only then does it loop over versions and overwrite it with each entry whose identifier is 7, so the last match wins. Because the indexed lookup runs up front, a short list fails before the loop ever gets a chance to find a match. I want to start from null, run the same loop, and call get(5) only when nothing matched. That keeps "last identifier-7 entry" and the fallback exactly as they are today, and only changes the order in which the fallback is evaluated.

A size check around get(5) would also avoid the crash. But it would also change the result when there is no match, and I don't want that. A list under six entries with no identifier 7 should still throw from get(5), as it does now.

Tests should cover:
- a short list holding an identifier-7 entry, which should return that entry
- multiple matches, where the last one should win
- a long list with no match, which should return index 5
- a short list with no match, which should still throw